Clean up the upload helper so it reads plainly, with no change to how uploads behave. Two loops that build arrays of upload Observables store each result in a throwaway local before putting it in the array. The file-name encoding helper takes a parameter called `netZc`, a name that says nothing about what it holds. This is part of a wider tidy-up of small readability problems across the utility classes.

The method that turns a list of paths into an array for `concatArray` builds each `uploadFile(new File(filePath))` Observable into a local `l`, then copies it into `lArray[i]`. The compressing variant does the same with `uploadFileWithCompress(new File(filePath), mainFileThumbnail && i == 0)`. The temporary adds nothing, so I assign straight into the array slot. The arguments stay exactly as they are, so only index 0 can be the main thumbnail when `mainFileThumbnail` is set. The loop bounds still use `ListUtils.size(files)`, and `concatArray` still runs the uploads in order.

In `encodeFileName` the parameter `netZc` has an unclear meaning, but the javadoc and the call to `URLEncoder.encode(..., "UTF-8")` show it is a file name. I rename it to `fileName` everywhere inside the method, including the fallback that returns the raw name on `UnsupportedEncodingException`. It is private and its signature stays the same, so callers are unaffected. No new test is needed. Existing upload tests, if there are any, should still pass, in particular those covering upload ordering and which file is sent as the main thumbnail.